A concierge link that points at a vendor, with no service in it, opens a blank screen today: the vendor's services never load, so a resident who taps such a link cannot book anything. The service links work, but the test for them skips the link and opens the booking screen with hand-made extras. It therefore proves nothing about how links are routed.

The wanted outcome: a vendor link lists that vendor's services, each with its name and price. Tapping a service opens its booking, which then shows its cost. The test should follow real tapped links, after a real login, from the link through to the cost.

VendorServiceForBookingActivity is the target of a vendor deep link, but its onCreate only reads two extras. It stores the "service_id" extra into vendorId and reads the "DEEP_LINK_REDIRECTED" flag. It sets no layout and makes no request. Reaching it gives the resident nothing to see or tap. Reading the vendor id from an extra named "service_id" is odd. Whatever starts this screen probably puts the vendor id under that key, but that still needs a look before I rely on it, so I keep the read as it is.

The screen needs the vendor's services, and the resident API can only fetch a single service by vendor and service id. I'm adding a call for a vendor's whole service list at the services path under the vendor. It returns a JsonObject, matching the existing getVendorService, so I don't need a new model. I'll issue it with ApiHelper.enqueueWithRetry behind showProgress. Each entry of the "data" array becomes a row in a new layout. The row shows the name, three spaces, then "$" and the price through MathUtil.roundAndShowDouble to two places. A click on a row starts VendorServiceBookingDetailsStep1 with the service's "_id" as "service_id", the vendor id as "VENDOR_ID", and the deep-link flag passed on. Those are the same extras a service link hands to that screen, so booking and cost work unchanged. I'm choosing plain TextViews in a LinearLayout over an adapter. The list is short, and a click handler per row is enough. On failure I hide the progress and show the error message when there is one. A missing "data" array simply leaves the list empty, with no crash.

The present test builds the Step1 intent by hand, with the comment "what Hello starts for" the link. That never checks the routing, so a broken vendor link passes unnoticed. I want the test to tap the link itself. It builds an ACTION_VIEW intent for the URL and resolves it through the package manager to the activity declared for that filter. It opens that activity, waits for it to finish, and returns what it started last. That helper is openLink. A service link must come out at VendorServiceBookingDetailsStep1, carrying "cleaning" as service_id and "vendor-1" as VENDOR_ID. A bare vendor link must land on the list. The test waits for the row "Apartment cleaning   $120.00", clicks it, opens what it started, and expects "$120.00" in tvPrice, followed by the existing cost checks.

Following real links means the routing activity sees a real session, so the test logs in through PlainLogin with the resident's credentials. It also gives user u1 the "concierge" feature, since the routing probably gates concierge links on it. The login probably touches Firebase instance ids, so the class gets the ShadowFirebaseInstanceId shadow, as AmenityReservationTest now does. I'll reuse that test's static find helper, not write another text search over the decor view.

On the stub side, the server has to answer the new services-list path for a vendor added through addVendorService. It should return the service's _id, name and price. That route needs checking in the stub server, along with the feature store behind auth.addFeature. The AmenityReservationTest move to the plain login also relies on PlainLogin.openHost. Its push test now sets up its own session, because the shared setup no longer does.

The test should pin down three things. The link filter routes both URL shapes, and a service link carries its ids. The vendor screen shows each service as name plus formatted price. A click leads into the normal booking flow with the same price. I'm keeping the push test as it is, since it already covers the other way into the cost.